Null-tolerant equality checks across the codebase go through several differently named helpers on CommonUtils: equal, areEqual, o, equalsNullable and isEqual. This makes equality logic hard to read and review. All of them should use the standard Kotlin runtime equality helper, with the same behaviour as now.

In FrameTransform, kind 1 updates a RuntimeState. It keeps the anchor only when CommonUtils.equal(anchorInfo.id, anchorSource.id) holds. Otherwise matchingAnchor becomes null and the state is returned unchanged. The same kind of check appears in many other classes under names like areEqual, o, equalsNullable and isEqual. The names are unclear, and nothing tells a reader they all mean the same null-safe equals. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import in every file I touch. I am not writing a new shared helper, because the Kotlin runtime already provides this function and the project already imports other kotlin.* classes.

The main risk is that one of the CommonUtils variants behaves differently from a null-safe equals, for example by comparing identity or treating null specially. I still need to check each of them before swapping. Once they are all replaced, CommonUtils may no longer need those methods. A test should confirm that when the ids differ, or one id is null, FrameTransform returns the state unchanged, and that equal ids still apply the anchor offset.